The shopping cart adapter has small bits of redundant code. setAttrInfo copies its argument into a second local variable under a new name for no reason, and onNumChange casts the view to ListAddAndSubView only to read its tag. Remove this noise so the code is easier to read, with no change in behaviour.

In setAttrInfo, the parameter cart_info is copied into a local called params, and that local is what gets passed to CarListPresenter.setProductDetail. Renaming the parameter to params and dropping the copy gives the same value to the same call. In onNumChange, the incoming View is cast to ListAddAndSubView, and the result is used only to call getTag(). getTag is defined on View, so I can call it on view directly and cast the tag to ShoppingCarInfo as before.

One side effect needs care. The old cast would throw a ClassCastException if some other kind of view ever reached onNumChange; calling getTag directly would not. All that matters is that the tag holds a ShoppingCarInfo, and that cast stays. The name cart_info is local to the method, so callers are unaffected. This is a pure cleanup: existing behaviour, where a number change updates only the local copy, should simply still hold.